On the ride top view, reporting "out of car" stops working for good after the location lookup fails more than a few times in a row: later taps just flash the loader and quit. The fragment also leaves a location request running after its view is torn down. When cancelling a ride, a confirmed-step response that fails to parse is silently swallowed, so the user gets no feedback and the cancel flow is stuck in its confirm state. These should recover and inform the user.

In reportOutOfCar, once reportLocatedFailedCount exceeds 2 the method hides the loader, cancels locating on locatedClient and returns, but never resets the counter. Its doc says it resets only on a successful fix, and a fix can't happen if we always bail out first, so the feature is permanently dead for that fragment instance. I'll reset the counter to 0 at the give-up point and update the comment to say so. That way the next tap starts a fresh round of attempts instead of needing a different recovery path. Separately, onDestroyView only calls super. A pending locating request can still call back into a fragment whose view is gone. So I'll cancel on locatedClient when it is non-null and null it out before calling super.

In handleCancelResponse, the confirmed branch (the path taken when readyToCancel is set) catches any exception and only prints it. That leaves readyToCancel true and tells the user nothing. In that catch I'll clear readyToCancel. If isConfirmVisible is false, I'll show showConfirm with the response's ErrorMessage. Because the response may not be valid JSON, the re-parse is wrapped so it falls back to an empty string rather than throwing again inside the catch. Tests should cover: a fifth attempt after three failures locates again; destroying the view cancels locating; and a malformed or error confirmed response resets readyToCancel and shows the confirm only once.